After a missed call, the reminder notification and the auto-reminder never start on current Android versions. The services are launched with bare intents that carry no target class. Starting the CallNotify and AutoReminderService services from the missed-call handler should work reliably again.

In MissedCallService, when a call of type "3" is found and the reminder or auto option is on, the code builds an empty Intent. It attaches the number and calls startService. For CallNotify the only routing is the action string. On newer Android, implicit service intents are rejected, so the notification probably never appears. For AutoReminderService the empty intent seems to have no target at all. The fix is to build each intent with MissedCallService.this and the service class.

I keep the setAction call on the CallNotify intent. It is harmless, and CallNotify may still inspect it, though that needs a look. I also drop the comment that says the action string alone picks the target, since it will no longer be true. The same pattern is being fixed in AlarmReceiver and OutgoingCallReceiver. A test should check that each intent's component resolves to the expected class and still carries the "Number" extra.